The create-password content composable no longer builds against the rest of the project. It still refers to helper and state types, a click-wrapper class, a button helper, a semantics helper and three constraint-layout closure classes by names that have since changed or gone away. This screen is used for the forgot-password and change-password setup flows, so it has to compile again. The screen must keep exactly what it does today: the same layout, remember-caching order, remeasure behaviour, back-arrow handling and submit button. The goal is that the code builds and matches the current names, with nothing else touched.

CreatePasswordContent.invoke builds a column inside the composer. It adds a header that shows only a back arrow for FORGOT_PASSWORD and CHANGE_PASSWORD. Below that sits a weighted, scrollable box holding an inlined constraint layout, and at the bottom is a padded submit button. The constraint layout relies on a fixed run of composer.N() reads for the measurer, the scope, a Boolean content flag, the constraint set, a Unit remeasure state and the measure policy. Each one is written back with k0 when it equals the empty sentinel. The logic is fine. The problem is that many of the names it uses now resolve to nothing: ComposeModifierCompanion.INSTANCE, CompositionContextRef, ComposeNodeHolder.Instance, ComposerEmptyMarker, ClickAction, LayoutMeasurePolicy, ConstraintLayoutScopeState, ObservableState, StatePolicies.NEVER_EQUAL, ComposeModifierKt.withSemantics, PainterResourceResolver.toComposeModifier, ComposeButtons.TextButton, and the three closure classes whose names contain dollar signs.

I want to fix this with a one-for-one name swap and no restructuring. The companion becomes ModifierCompanion.instance. The node holder becomes androidx.compose.ui.node.d.INSTANCE, which is the same class I already read b and d from. Measure policies become MeasurePolicy. Both state casts become androidx.compose.runtime.MutableState, the type the other screens already cast to. The semantics call goes to androidx.compose.ui.semantics.SemanticsKt.semantics. The back-click wrapper becomes UnitCallbackWrapper, keeping the same tag of 4 and the same captured lambda. The three closures move to their new dollar-free names and keep their constructor arguments in the same order. A few targets have names whose meaning is unclear to me: rC, cN0.n, cN0.b, o21, vK, hl2.j, ComposerEmpty.a and Zr.g. I take them to be the current homes of the column policy, the start and top-start alignments, the composition-context type, the layout scope, the never-equal policy, the empty sentinel and the text button. Before I rely on each mapping I still need to check its signature.

The empty sentinel matters most here. I am declaring it as a plain Object, so every comparison against it stays an identity check. ComposerEmpty.a has to be the exact object that composer.N() returns for an empty slot. If it is not, every remember block would rebuild on every pass, and the one-time closure for contentChanged would stop being one-time. The other files I am aligning still read ComposerEmpty.SENTINEL, so I need to confirm that the two names refer to the same object.

The remeasure state is the other delicate spot. Unit always equals itself, so writes only count as changes under a never-equal policy. hl2.j therefore has to be that policy and not structural equality. If it is the wrong one, the constraint layout would quietly stop remeasuring.

The button path changes slightly in shape. I am dropping the PainterResourceResolver.toComposeModifier wrapper and passing the result of androidx.compose.foundation.layout.b.n(fillModifier, m) straight in as the ComposeModifier. This is only correct if that wrapper was a pure cast and added no modifier of its own. I need to check that before I remove it. The padding value m still comes from the form padding, so the spacing stays tied to it.

A test should pin down four things. First, the count and order of remember slots stays the same, and closure #3 is built only once. Second, the semantics closure is rebuilt only when the measurer changes. Third, writing Unit to the remeasure state triggers remeasurement. Fourth, both password flows show only the back arrow, pressing it calls onBackClick, and the submit button reflects isValid, isLoading and buttonText. Probably the same renames still need a look in other screens that inline ConstraintLayout.